Several classes in the EJB module still resolve well-known classes (ViewDDAction, String, SaveCookie and the openide actions) by looking up a string name through a hand-written loadClass/classForName helper and caching the result in a static field. This is needless clutter. A misspelled or missing class fails only at runtime instead of at compile time. The lookups should use direct, compile-checked class references instead.

In EJBJarLoaderDataNode, the constructor sets its default action by passing a lazily cached `viewDDActionClass` to `SystemAction.get`. The cache is filled through `loadClass("com.sun.forte4j.j2ee.lib.actions.ViewDDAction")`. The name property likewise gets its value type from `stringClass`, loaded from "java.lang.String". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A class literal already gives exactly that behaviour, since the compiler checks the name and the JVM raises the same error if the class is absent. So I can replace the lookups with `ViewDDAction.class` and `String.class` and delete both static fields and the helper.

The same pattern appears in EJBJarLoaderDataObject's MODULE_ACTIONS setup, EJBModuleCompilerGroup's SaveCookie lookup, and the Property* classes, so I'm changing them together. Before deleting any helper, I'll check that nothing else in the package calls it, since the helpers have package visibility. The comments describing the static-field caching in PropertyServerInstance and PropertyDescription are stale afterward and probably should go. A test only needs to confirm that the node's default action is still a ViewDDAction and that the name property's type is still String.